The app's WebView sends every link it does not treat as a phone link back into the app's own page view. Links to other sites open inside the app, where the e5e interface is attached, instead of in the browser. SMS links open the dialer, and a device with no matching app makes the tap fail. A failed image or other subresource marks the whole page as a network error. The app also points at its site over plain http. Outside links should open externally, sms should reach a messaging app, and only main-page failures should show the error view.

Today the request-based `shouldOverrideUrlLoading` in webviewAdmin handles "tel:" and "sms:" together by starting an `ACTION_DIAL` intent. Every other URL goes to `view.loadUrl(url)`, and the method then returns false. Returning false already tells the WebView to load the URL itself, so the site's own links are probably loaded twice. Every other site's pages also load inside the same WebView that carries the e5e JS interface. The `startActivity` call has no guard, so on a device with no dialer or messaging app it throws `ActivityNotFoundException`. The resource-level `onReceivedError` forwards every error to the legacy overload, whether it came from the main frame or from a single image, so a broken asset flips the page to the empty/error layout.

I want to split links three ways. "tel:" goes to `ACTION_DIAL` and "sms:" goes to `ACTION_SENDTO`. An http(s) main-frame URL whose scheme and authority differ from `Conf.url` opens in the browser with `ACTION_VIEW`, and the method returns true. Anything else returns false without calling `loadUrl`, so the WebView loads it once. I'll put the "is this our site" check in a small helper that compares `getScheme()` and `getAuthority()` against `Uri.parse(Conf.url)`. Matching only the host would also be possible, but comparing the scheme too means an http link to our own host counts as outside. That fits with moving `Conf.url` to https in the same step. Launching goes through one helper that catches `ActivityNotFoundException` and does nothing, so the page stays put when no app can handle the link. The legacy String overload gets the same tel/sms split and the same outside-link rule. It keeps its own `loadUrl` path for site links because it has no main-frame flag to check.

I'm gating the outside-link rule on `request.isForMainFrame()`. A subframe navigation to another host should not pull the user out of the app. In `onReceivedError` I use the same flag, so only main-frame failures reach the legacy overload that shows the empty layout. Non-http schemes other than tel/sms still fall through to the WebView as before. I'm not widening that here.

Changing `Conf.url` to https changes the expected URLs in the tests. MainActivityTest's `commonActivityShowsThePageItIsGiven` and JsAPIbridgeTest's `openFragment` check should pass https URLs so they stay same-site. The launch test should also assert that `Conf.url` starts with "https://", so the site address can't quietly slip back to http.

In MainActivityTest, the `request` proxy has to answer `isForMainFrame` as well as `getUrl`, so it needs a main-frame flag. The link test should pin down each case. A same-site https link returns false and leaves `getLastLoadedUrl` at `Conf.url`. An outside link returns true, starts `ACTION_VIEW` with that URL, and doesn't touch the WebView.

For the sms and missing-app paths I'll call `checkActivities(true)` on the shadow application so Robolectric throws for intents nothing resolves. Then I'll register a `ResolveInfo` only for the `ACTION_SENDTO` sms intent. With that, sms should start `ACTION_SENDTO`. A tel link should still return true but start nothing, which proves the catch works. Finally, a non-main-frame error for an image URL must leave `layout_empty` gone, while the existing main-frame host-lookup error still makes it visible.